The user repository's playlist calls, fetching a user's playlists for a media item and creating a playlist, return untyped `Any?`. Callers such as the media detail playlist sheet can't consume the result directly. They need typed results so the add-to-playlist list can page and map rows cleanly.

Right now `createNewPlaylistItem` and `getUserPlaylists` in `UserRepositoryImpl` return `Any?`, and `UserLocalDataSource` declares them the same way. Both bodies already return `execute(...)` on the corresponding `userApi` call, so the value is an `APIResult`, but the declared type hides it. That pushes casting onto callers. The media detail view model wants to `when` on `APIResult.Error` and read `playList` and `recentPlayList` from a `UserPlaylistResponse`, which it can't do against `Any?`. The fix is to declare `APIResult<UserPlaylistResponse?>` for the playlist fetch and `APIResult<Long?>` for creation, which probably returns the new playlist id. I'm doing this in the interface and the implementation rather than having the view model cast.

This only works if `userApi.getUserPlaylists` and `createPlaylist` really yield those payload types through `execute`. I still need to check that, or the compile will tell me. Other callers that treated the results as `Any?` also need a look. The view model switches to `getUserPlaylists` and builds row keys from `PlaylistType` plus id, so a playlist that shows up in both the recent and normal lists gets distinct keys. A test should cover the success and error paths of `getUserPlaylists`, including null `playList`/`recentPlayList`, and check that the next page is offered only when the normal list holds at least `pageSize` items.